The signed-in account's library only gets built and synced into the saved library once, when the app graph is constructed. Signing in later, or signing in again, never loads the account's library. It should sync at every sign-in, including at start when a session was saved.

Right now the AppGraph constructor builds a LikedLibrary for accountLibrary at construction time. It then calls LibraryPagesKt.follow to pipe it into the saved library, and nothing watches the auth state. At construction the user may not be signed in yet, so the sync is tied to startup instead of to sign-in. The test hides this by calling accountLibrary.loadLibrary() directly. I'd rather drive everything from auth.state. A helper in the library pages file collects the state on appScope. On each SignedIn it either reloads the existing account library or, the first time, builds one and follows it into the saved library. Building lazily avoids creating and following the LikedLibrary before anyone has signed in.

Because of this, accountLibrary can no longer be final. It becomes a volatile nullable field, assigned from the collector coroutine and read from elsewhere. Any callers that assumed it was non-null probably need a look. The constructor replaces its two lines with a single syncAccountLibrary call. A repeated sign-in should call loadLibrary() rather than adding another follow job. The test should sign in through auth.completeSignIn, as the sign-in page does, and then check that the saved library fills with the account's tracks and albums.